The GraphQL response adapters, such as the avatar one, store the result of selecting a response field in a local named `fillList`, and the doc comment on `RESPONSE_NAMES` refers to the same name. That name no longer matches the reader API, which misleads anyone reading or maintaining these adapters. The naming should read clearly.

The AvatarAdapter loop calls reader.selectName(RESPONSE_NAMES) and branches on the result. Index 0 reads the id through Adapters.INT. Index 1 is the url branch. Any other value checks that id is non-null and builds the Avatar. The local holding that index is called `fillList`, and the comment on RESPONSE_NAMES says "fillList indices". The JsonReader interface is being renamed so that the index-returning method is `selectName`. That leaves `fillList` describing something that no longer exists.

I am renaming the local to `field` and pointing the comment at selectName. The branching and the null checks stay exactly as they are, so a missing id or url still fails rather than producing a partial Avatar. The same local rename applies to UserInfoTokenAdapter, AvatarOptionsAdapter and ColorAdapter. Other JsonReader implementations and callers probably need the same review. No behavior changes. The existing deserialization tests should still pass, and they should confirm that an avatar with an id and a url parses into the same values as before.